In the supported characters pane, the include and exclude commands stay active when the pane as a whole is disabled, as long as the source tree has a selection and the keyboard map isn't read-only. Users can then move key symbols between the trees while the pane is meant to be inert. The commands should be available only when the pane is enabled.

Right now the editable value handed to both IncludeExcludeCommand instances is simply the negation of the bean's KeyboardMap.READONLY property. The command constructor then ANDs that with TreeHasSelection on the source selection model. So the pane's own enabled state plays no part, and a disabled pane still offers working include and exclude actions. The presentation already has an `enabled` value in scope, so the simplest fix is to fold it into the single editable expression with Expression.and before it reaches either command. The alternative is to pass `enabled` into the constructor as a separate argument. That would duplicate the wiring for both commands, while editable already means "may the user change things here." I'll also update the constructor comment so it lists all three conditions.

Edge cases: toggling `enabled` while a selection exists should flip the commands at once. That probably holds, since Expression.and over Values should re-evaluate when any input changes, but it still needs a check. A test should cover three things. Both commands are disabled when `enabled` is false, even with a selection and a writable map. They become enabled when it turns true. READONLY still disables them.